The JDBC and DataSource connection classes report their log messages and errors through the SQL message resource using bare integers such as 2, 10, 1, 3, 8, 12, 6 and 4. Nobody reading the code can tell which message each number means without opening the resource bundle, and it is easy to pass the wrong number or drift out of sync when the bundle is reordered. The connect, disconnect, not-connected and query-execution paths should refer to their messages by readable, self-describing names. Behaviour and the messages users see must stay exactly the same.

Today JDBCConnectionBlox picks its messages from SQLMessages.resource by raw integer. When connecting it logs message 2 at VERBOSE level with the URL and user name, throws a DataException with error 10 if the URL is null, wraps any failure from DriverManager.getConnection in error 1 with the URL as argument, and logs message 3 once connected. Disconnecting logs 8, checkConnected throws 12, and query execution logs 6 with the query text and wraps failures in error 4. DataSourceConnectionBlox repeats the same numbers for disconnect (8), not connected (12), executing a query (6) and query failure (4).

The trouble is only readability and drift. The same meaning is written as the same literal in two classes, and nothing ties "8" to "disconnected" except a look in the bundle. If a number in either class ever stops matching the one the other uses for that meaning, the two classes disagree silently.

I want named constants on SQLMessages that sit next to its existing resource field: CONNECTING, COULD_NOT_CONNECT_URL_IS_NULL, COULD_NOT_CONNECT, CONNECTED, DISCONNECTED, NOT_CONNECTED, EXECUTING_QUERY and COULD_NOT_EXECUTE_QUERY. I probably still need to add them to SQLMessages. Each one must hold exactly the integer it replaces, so the bundle keys and user-facing text do not change. I prefer constants on the message class over local constants in each connection class, because both classes share the meanings and the message numbers belong with the resource they index. An enum would need changes to setMessageNumber and setErrorNumber, which take the resource and an int. That is more than this cleanup needs.

The risk is mapping a name to the wrong number. The pairings are CONNECTING 2, COULD_NOT_CONNECT 1, CONNECTED 3, DISCONNECTED 8, COULD_NOT_EXECUTE_QUERY 4, EXECUTING_QUERY 6, COULD_NOT_CONNECT_URL_IS_NULL 10 and NOT_CONNECTED 12. The arguments passed alongside (URL, user name or "<null>", query) stay exactly as they are. Both classes need updating together so no bare literal for these meanings is left behind. I should also check other users of SQLMessages.resource that may still pass literals.

A test should assert each constant's value against the old number. It should also check that a null URL yields a DataException carrying COULD_NOT_CONNECT_URL_IS_NULL, and that calling executeQuery-style methods while disconnected yields NOT_CONNECTED from both connection classes.